Several Robolectric tests each carry their own hand-rolled loops that sleep and idle the main looper until a condition holds. These copies differ in sleep length and whether they idle at all, and HealthFlexTest simply sleeps a fixed time. Waiting should behave the same way everywhere and in one place.

In DeliveryAddressListTest the list test polls up to 100 times. Each pass sleeps 50 ms, then calls ShadowLooper.idleMainLooper(), and the loop stops once the ListView adapter is non-null with a count above zero. Other tests have a private settle helper that idles first and sleeps 30 ms. StepServiceTest sleeps 20 ms and never idles. So each test's timing and looper handling depends on whichever copy it has, and a fix to one copy does not reach the others.

I'll replace the loop here with the shared static await from ModularTestSupport and pass it the same condition: adapter non-null and count greater than zero. That lets me drop the ShadowLooper import. The assertEquals(2, …) that follows stays as is, so if the wait gives up, the test still fails there with a clear message. I still need to check how await idles the looper and what its time limit is, so that this test keeps the paused-looper behaviour it relies on.